The timestamp from `Global.getCurrentDateTimeInTimeFormat()` always ends in a literal "Z", which claims UTC. The time itself, though, is the device's local time, so on any device outside UTC the stamp is off by the zone offset. The stamp should give the actual current instant in UTC so that anything reading it gets the correct moment. A test should pin this down.

Today `getCurrentDateTimeInTimeFormat` uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only prints the letter and sets no zone. The formatter keeps the default time zone, so the wall-clock digits are local time but are labelled as UTC. One fix would be to change the pattern to emit a real offset. That would change the string's shape, and the existing regex check in SharedHelpersTest expects a trailing "Z". Any consumer parsing the stamp probably expects that shape too. So I keep the pattern and set the formatter's timeZone to UTC. The comment above it needs rewriting, because it currently describes the local-time behaviour.

The existing shape check cannot catch this bug. Pure digits match whether the zone is right or wrong. In the test I switch the default zone to Asia/Kolkata, which has a non-zero, non-whole-hour offset. I parse the result with an "X" pattern that reads the Z as UTC and require it to be within 60 seconds of System.currentTimeMillis(). Under the old code the stamp would be off by hours. The original default zone is restored in a finally block so that the remaining assertions and other tests are unaffected.